In the file download loop, the local that holds each `source.read` result is called `readTimes`. The name suggests a number of reads, but it holds a byte count or -1. It should be renamed so the progress math and the cancel check read correctly.

Each pass calls `source.read(buffer, bufferSize)`. The value it returns is the number of bytes just read, or -1 once the source is exhausted. The loop uses that value in three places. It adds it to `contentSize`, which drives the percent calculation. It uses `readTimes != -1L` in the while condition. After the loop it checks the same value again to decide whether the exit came from `isCanceled()`, in which case it logs "cancel save". The name `readTimes` reads like a loop counter. That makes `contentSize += readTimes` look wrong, and the post-loop -1 test is harder to follow than it should be.

I am renaming it to `readCount` and leaving the loop and its conditions as they are, so this is purely a naming fix. A larger restructure could get rid of the duplicated initial read, but that would put cancellation and end-of-stream behaviour at risk for a readability issue. The variable is local to the `use` block, so nothing outside it refers to it. Existing progress and cancel behaviour should stay identical, and any current tests for the percent reporting and the cancel log ought to pass unchanged.